The category DAO holds results in variables named `loans`, and the id lookup takes a parameter called `oCatid`. These names look copied from unrelated code and mislead readers. I want names that match what they hold, with query behaviour left unchanged.

In `getCategoryList` the result of an ordered query on "ID" goes into a variable named `loans`, which has nothing to do with categories. `getCatNameByCatId` takes `oCatid`, and the meaning of the leading "o" is unclear. The code works, but every read of it costs a moment of doubt about whether loans are involved. I'll rename the list to `categories` and the parameter to `catId`. Nothing else changes: the list is still null if the query throws and empty if there are no rows, the "id" column filter stays as it is, and the loop that returns the last matching row's name stays as it is.

The term DAO has the same `loans` habit, and its keyword search uses a raw `List`. I'll clean those up to `terms` and `List<Term>` at the same time. Renaming a Java parameter can't break callers. Since nothing behaves differently, compiling is enough, and no new test is needed.